Several appearance settings do not fully reach the keyboard. If the key height is changed after the keyboard has first measured itself, the sticker panel and the normal layout keep the old size, so rows get clipped or gaps appear. The background-blur amount has no effect on a chosen photo. The dim overlay still shows when the Dark background option is turned off. The keyboard should follow the current key height every time it grows or shrinks, blur a picked photo by the chosen amount (zero stays sharp), and hide the dim overlay when Dark background is off.

Today `expandKeyboardHeight` measures `keyboardContainer` once with unspecified specs, saves the result as "Keyboard_height" and sets "first_time_height2" so later calls reuse it. It then adds 35 or 125 px, depending on "keyboard_small". `resetKeyboardHeight` uses the same stored value, minus 90 in the small case or unchanged otherwise. The trouble is that the measured height already contains whatever `keyboardView.extraHeight` (the px that key_height adds to the rows) was at that first moment. That number is frozen into the preference, so a later key_height change is never reflected in either method.

I want to keep the measure-once guard. Remeasuring on every call looks simpler, but the container's own height is what these methods overwrite, so a later measurement would probably pick up the sticker-mode size and drift. Instead I store the natural height minus `extraHeight` and add the current `extraHeight` back in all four branches. The offsets of 35, 125 and −90 stay as they are, so for a stored 600 with no extra height the doc's figures of 635 and 725 still hold. One thing still needs a look: a "Keyboard_height" saved by a build that baked a non-zero extra into it will be off by that amount until it is measured again. Both methods sit inside try/catch blocks that swallow exceptions, so a null `keyboardView` would silently skip the resize. I should confirm that it is always bound before these are called.

For the blur, the pose_blur_bg preference runs from 0 to 100. I add a Glide transformation so that only the branch that loads a picture from `str` is affected, for both `backgroundImage` and `backgroundImageSecondary`. Plain colours and the white placeholder stay unblurred. I use a small box blur in plain Java, not a platform blur, so it behaves the same on every API level. The amount maps to a radius of (amount + 3) / 4, which gives at most 25 px each way, and 0 returns empty options so nothing is applied. The requests use `DiskCacheStrategy.ALL`, so the transformation needs `equals`, `hashCode` and a disk-cache key that include the radius. Otherwise a changed blur level could be served from the old cached result.

The blur is a naive per-pixel loop over 2·radius + 1 neighbours in two passes. That is acceptable for a keyboard-sized bitmap on Glide's background thread, but it is not free at high settings.

In `setDimLevel` the overlay is currently made VISIBLE unconditionally. I make its visibility follow "dark_bg", which defaults to true so existing users see no change. The alpha is still set from i / 100 either way. Visibility only updates when `setDimLevel` runs, so I need to check that toggling Dark background leads to that call.

Tests should pin down the following. With a non-zero `extraHeight`, the stored height excludes it, and expand and reset add it back with their offsets. After key_height changes, the next expand uses the new extra height without remeasuring. A photo background drawn with pose_blur_bg above 0 differs from the sharp one, and at 0 it is unchanged. With dark_bg false the overlay is GONE, and by default it is visible with the requested alpha. Robolectric with native graphics should let me compare real drawn pixels.